Tapping a chat push notification (messagetype "99") opens the chat screen only when the tap's context is an activity of our base type. Any other context makes the handler fail and log an exception, and no chat opens. Tapping the notification should open the chat with that user whatever context handles it.

In BaseApplication's tap handler, the messagetype 99 branch looks up the cached name and avatar for the uid. It then casts the context to BaseActivity and calls openActivity with a bundle holding the User. If the context is the application or a service, the cast throws. The catch logs it and nothing happens. I'll drop the cast and build an explicit Intent for ChatMainActivity from context.getApplicationContext(). I'll add FLAG_ACTIVITY_NEW_TASK, because starting from a non-activity context requires it. Then I'll put the same bundle in and start it through the application context. That works for every caller without depending on a particular activity class. The User fields stay as they are, and name and avatar still fall back to "". The stale comment about needing a BaseActivity goes.

The existing test builds a HomeActivity just to have a valid context for the tap. It should now tap with the app itself. The test should confirm that the next started activity is ChatMainActivity and that its "user" extra has userId "2". It could also check the new-task flag.